HomeRankFragment no longer matches the shared helpers the rest of the home screens use. It still calls the old dp conversion, the old themed-inflater call, the old rank-title lookup and the old lazy-init hook. Those names are being unified across the app, so the rank tab needs to use the common ones. That way it keeps building and behaves like its sibling fragments.

HomeRankFragment calls four old names. It pads the root by 80 dp via dpToPx when dark is set. It inflates each tab's custom view through the free function withDarkTheme(layoutInflater, dark). It labels tabs with Category.rankTitle. It builds the three tabs ("Heat", "NewDrama", "TrendingTopic") from onLazyInit. Sibling code is moving to one set of helpers. HomeFragment and MediaInfoActivity use Int.dpToPxInt. HomeDrawFragment uses Category.getLabel. HomeDrawFragment and HomeFreeFragment use onFirstResume. So this fragment should adopt the same names rather than keep private aliases.

I'm changing only names here, not behaviour. The padding stays 80 dp, top only, and only in dark mode. The tab still shows a label derived from the raw key, while the raw key is still what gets passed to ListRankFragment. withDarkTheme becomes an extension on LayoutInflater taking dark. I still need to check that it applies the same theme adjustment as before, or the tab views could fall out of step with the page theme. I should also confirm that Category.getLabel returns the same text for the three rank keys that rankTitle did. And onFirstResume must fire once per fragment, as onLazyInit did, so the tabs and mediator aren't attached twice. A test should check that three tabs appear with their expected labels, and that the top padding appears only when dark is true.